When `sendUserGetCookie` fails, the HTTP connection is left open. Every I/O error also comes back as a generic socket exception at -200 with the underlying cause thrown away, so callers can't tell a failed connect apart from other errors and can't report it as having no network. Failures should release the connection and keep the original error.

Right now, when writing the POST body fails, the inner catch throws ApplicationException("post 写入数据流错误", 101) without disconnecting httpConn. The outer IOException catch prints the stack trace and throws a fresh ApplicationException with HttpConstants.SOCKET_EXCEPTION and -200. That drops the IOException entirely. The finally block only tries to close the output stream, so on these error paths the HttpURLConnection itself is never released.

My fix is to call httpConn.disconnect() in both error paths. In the outer catch I guard it with a null check, because the IOException can happen before the connection is assigned. In the body-write catch the connection has probably already been opened, but that still needs a look. I'll keep the -200 code and message so existing callers behave the same. I'll attach the IOException with initCause instead of inventing a new error code, so a caller can look at the cause (for example a ConnectException) and map it to NOT_NETWORK. That mapping lives in the caller and has to change there. A test should check that a connect failure produces code -200 with the original IOException as its cause.